The naming service's account-to-id map is called `accout2id`. The parameter of `getIdByAccount` is spelled `accout`, both in the implementation and in the `INamingService` interface. Elsewhere there are similar typos: `getReponseOrderHandler` in the order handler manager, `excuteInteraction` in the engine, and a couple of wrong words in engine comments. These misspellings make the code harder to search and read. They also leak into a public method name that callers must type. The names should be spelled correctly everywhere without changing any behaviour.

In `NamingService`, the misspelled `accout2id` Hashtable is the map that `registerAccount`, `getIdByAccount` and `signoutAccount` read and write to map accounts to ids. `id2account` and `account2password` are already spelled correctly, which makes the odd one stand out. The field is private, so renaming it to `account2id` only affects this class. I need to catch every use: the `containsKey` loop and the put in the timestamp-based `registerAccount`, the occupied-check and put in the custom-account overload, the put after the password check, the lookup in `getIdByAccount`, and the remove in `signoutAccount`. Missing one would not compile, so the compiler covers me there. The `getIdByAccount` parameter rename from `accout` to `account` is purely cosmetic in Java. I still fix it in `INamingService` too so the signatures read consistently.

The rest of the same cleanup is riskier. `getReponseOrderHandler` is a public method on `OrderHandlerManager`, and renaming it to `getResponseOrderHandler` breaks any caller outside this codebase. Inside the project, the only call I know of is in `Engine`, which I update. Whether anything else calls it still needs a grep. I prefer a clean rename to keeping a deprecated alias, because this looks like internal API and an alias would keep the typo alive. `excuteInteraction` is private in `Engine`, so renaming it to `executeInteraction` just means updating its two call sites. I also correct the `orderAnalyzer` comment and the `@return` javadoc wording so it names `ExinjHandler`.

Behaviour must stay identical. The map type, the registration loop that bumps the timestamp-based account while it is taken, and the check that routes values below 10000 to auto-registration are all untouched. A test should register an account, look it up via `getIdByAccount`, sign it out, and confirm the lookup then returns null. It should also confirm that response orders still resolve through `getResponseOrderHandler` using the "res-" key.